The tutorial screen calls unreadable names where it sets up its list's item tap and its title bar. The item tap should open the user agreement page with type 6 and the tapped item's id as a string. The title bar should sit correctly under the status bar. Both calls should use the real library names so the screen builds and reads clearly.

In UseTutorialActivity, two calls go through names whose meaning is unclear. One is tOxxGt on mUseTutorialAdapter, which takes a (_, _, position) lambda and navigates to "/common/UserAgreementActivity" with type 6 and the item id as a string. The other is ImmersionBar.xfOLfvxv(this, binding.titleBar), which runs after the FLAG_SECURE check and before initView. From the shape of each call, they are the adapter's item click listener and ImmersionBar's static title bar setter. I am renaming them to setOnItemClickListener and ImmersionBar.setTitleBar. I am not restructuring anything, because the behaviour and the order of calls are fine as they are.

The same unreadable names turn up in the other activities, along with the router and ImmersionBar builder methods. I have to rename them consistently everywhere, or the shared library calls will not resolve. That includes any labeled return@tOxxGt, which must become return@setOnItemClickListener. A quick check should confirm that tapping a tutorial item still opens the agreement page with type 6 and the item's id as a string.